The bookkeeper quiz keeps its round score in a public static field called `t` and the feedback text in one called `c`. The tests read these fields directly. The one-letter names hide what the fields hold, which makes the scoring logic and its tests hard to follow. The fields should get descriptive names, and scoring behaviour and test expectations should stay exactly as they are.

Right now `t` counts correct first answers. It goes up only when `c` still equals "...", the placeholder written when a new question is drawn. Any answer, right or wrong, then overwrites `c` with the label text, so a second click adds nothing. The Javadoc already describes these fields as "Score for this round" and "Copy of the feedback label text", so the names should say the same: `score` and `feedback`. I'm only renaming. I could wrap the fields in getters, but the tests reach into the public statics directly, and a plain rename keeps the change mechanical with no behaviour risk. `i` has the same kind of name, but it isn't part of this request, so I'm leaving it.

In the class, every use has to move: the "..." check, `score++`, `scoreText.setText(Integer.toString(score))`, the `score==20` end-of-round message, and the reset to 0 in the restart handler. The comments that mention `c` and `t` need updating too. In the test class, each assertion on `bookkeeper.t` becomes `bookkeeper.score`, and the existing expectations stay the same. Those are: 0 before answering, 1 after a first correct answer, still 1 after a repeat click or after a wrong-then-right answer, 20 or 19 at the end of a round depending on perfect play, and 0 after a reset.